The house-ads server now sends each app's ads as a single list of rows. Each row carries an app name, description, icon, banner image and link type, and notice rows are marked by type. The native banner still reads the old separate banner entries, so it shows nothing. It should display the app's icon, name and description from the new rows.

NativeBannerAds overrides show from BannerAds and fills the icon, name and description views from banner.image, banner.name and banner.detail of the old Banner type. The house-ads model is being reshaped. Notice and Banner are merged into one AdsData row inside Datarow. The fields are now app_icon, app_name, app_desc and banner_image, with a type field that marks notices. BannerAds now passes an AdsData to show, so this override's signature has to match. Otherwise it no longer overrides anything and fails to compile. The icon should come from app_icon, not banner_image, because this small layout shows the app icon beside the text, while the plain banner uses banner_image.

BannerAds takes the first row without filtering on type. That means a notice row could probably reach this view with empty name and description. That behavior belongs to BannerAds, and I'm leaving it alone here. A test should feed a Datarow entry and check that the icon URL, name and description reach mIvAppIcon, mTvAppName and mTvAppDesc.